The download service and its neighbouring classes carry a lot of noise that makes them harder to read and check. There are bare SDK numbers such as 10 and 24 in version checks, a literal -4001 that silently mirrors a private error code in the HTTP client, casts the compiler no longer needs, throwaway temporaries, and a hex message id used where plain numbers are used elsewhere. I'd like these tidied so each condition says what it means, while downloads, notifications, pause and cancel, install intents and toasts all behave exactly as they do now.

The service checks the platform version in several places with bare numbers. One check sets the notification to ongoing when SDK_INT is above 10. Two others hide the continue and cancel buttons at 10 or below. The install intent uses the FileProvider path at 24 or above. The failure handler cancels instead of pausing when SDK_INT is 10 or below, or when msg.arg1 equals -4001. None of these numbers explains itself. The -4001 one is the worst, because it has to match a constant inside HttpClient that the service cannot see, and if the two ever drift apart, unwritable files would quietly be left paused instead of cancelled.

For the version checks I'll use Build.VERSION_CODES. GINGERBREAD_MR1 is API 10 and N is API 24, so every comparison keeps its exact bound and direction. Where the code spells out android.os.Build in full, I'll shorten it to Build, since the short form already appears elsewhere in the file and is imported. For the error code, the right fix is to share the constant rather than write it out again. ERROR_FILE in HttpClient already documents "the callback's file can't be written; retrying won't mend it", so I'll make it public, leave its value at -4001, and compare against HttpClient.ERROR_FILE. I'll reword the comment beside that check to give the real reason for cancelling, which is that a retry won't help, instead of just naming the code. ERROR_NETWORK can stay private, since nothing outside HttpClient needs it.

The rest is small. The file name is assigned twice in a row, so I'll pass name straight into FileNameUtil.resolve. The completed-download notification copies fileName into a temporary called result and then uses it; I'll drop the temporary. The casts on buildNotification's return value and on notification.contentView are redundant, because the declared types already match. The success message sets msg.what to 0x05, and I'll write it as 5 so it reads like the other message ids. The handler sees the same value either way.

The TextView cast on view.findViewById in the toast helper can go too, along with the matching ViewGroup cast in PermissionDialog. That only compiles if findViewById is generic, which needs a compile SDK of 26 or higher. I still need to confirm the project's build configuration before relying on it.

In PermissionCompatActivity, the leak-clearing condition has a null check that instanceof already covers, plus an Activity cast on the content view's context. Removing the cast does change what happens in the odd case. Today, a context that is not an Activity throws ClassCastException, the catch swallows it, and the field is left alone. Without the cast, the context is compared with destContext by reference. destContext is probably the activity itself, so a non-Activity context won't be equal to it, and the field still won't be cleared. The result is the same without leaning on an exception. The comment mentions the failed cast, so it needs trimming to match.

Tests should show that nothing changed in behaviour. On API 10, the buttons are hidden and failures cancel the download. On API 11 and above, the notification is ongoing. Install intents use the FileProvider from API 24. A failure with HttpClient.ERROR_FILE still cancels on any API level, while other failure codes on newer APIs leave the download paused. The success path should still post message 5 with a SUCCESS progress.